Zero-argument callbacks in this code are typed with the opaque name c11, which makes signatures such as GroupByPicker's onDismiss and the click-handler casts hard to read. Callers and readers need these callbacks to carry a descriptive, consistent type name across the codebase.

GroupNavKt casts the remembered onClick to c11 when it builds the clickable chip through li4.B. GroupByPicker also declares onDismiss as c11, next to parameters already typed as UnaryFunction. The name c11 tells a reader nothing, and the one-argument callbacks already use a readable name. So I rename the zero-argument callback type to NullaryFunction rather than add an alias or wrapper, which would leave two names for the same thing. The rename covers both spots in this file: the cast handed to li4.B and the onDismiss parameter. Behaviour does not change, since the objects involved are the same.

Other files use the same type in fields, constructors and casts. These include VisionSheetContent, VisionSheetDialogContent with its asAction helper, VisionContentRestart, SourceRowLambda and PremiumScreenContent, so they all move to NullaryFunction together. Any other reference to c11 still needs a look. A compile of the whole project, with existing UI tests still passing, is the check that matters.